The list adapters across the app still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`, even though the generic `findViewById` already returns the type of the field it is assigned to. These casts are noise, and lint flags them as redundant. They should be gone from the post list in MyClickLikePostActivity and from the other adapters, with behaviour unchanged.

In MyClickLikePostActivity the adapter's getView inflates `item_forum_posting` and fills a ViewHolder: `themeView`, `themeContentView`, `label`, `label2` and `labelTop` as TextView, `imageView` and `iconImageView` as ImageView, and `unReadTextView` as MaterialBadgeTextView. Each lookup casts explicitly. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field's declared type, so each cast is redundant. I drop the casts and keep the ids, the assignment order and the following `setHighLightMode()` call as they are. The runtime check is still there, because the inferred type still carries a checkcast. A mismatched layout still fails with ClassCastException, just as before.

This only compiles if the project targets an API level where `findViewById` is generic. The ViewHolder fields also need their concrete types, which they probably have, since the old casts were assigned to them directly. The same cleanup applies to MainPostAdapter, HotPostThemeActivity, PropsActivity, ModeratorMainActivity, AdminPlatePostThemeActivity and the fragments. The cast on `convertView.getTag()` must stay, because `getTag` returns Object. No new test is needed beyond a successful build and list rows still rendering. Imports of TextView and ImageView still back the field declarations, so I keep them unless lint says otherwise.